The product-list, goods, commodity-edit and suona screens call the backend through Retrofit and RxJava. Today each stream delivers only the parsed ResultModel body. When a request fails, or the server answers with a non-success HTTP status, that failure arrives as a bare stream error and the response details are lost. The shared consumer therefore cannot tell a transport failure from a server rejection or report it consistently. Every call site should instead receive the full response-or-error wrapper, so network and HTTP failures can be handled the same way across screens. The project has to keep compiling against the new API signatures.

Each of these presenter calls, such as `getGoodsList`, `addCart` and `delCartGoodsByGoodsId` on `GoodsApi`, chains `.compose(fragment.<ResultModel<Other>>bindToLifecycle())` or the activity equivalent before switching to io and back to the main thread. The explicit type witness on `bindToLifecycle` states the element type of the upstream observable. It matches what the API interface returns today: a plain `ResultModel<T>`. I want the streams to carry the adapter's `Result` wrapper around that model, so a failed call arrives as a value holding either the response or the error. That means the API interfaces will probably declare `Observable<Result<ResultModel<T>>>`. Once they do, every witness that still says `ResultModel<...>` stops compiling.

I could drop the witnesses and let the compiler infer the type. But the code uses explicit witnesses everywhere, probably because inference through `compose` in a chained call is not reliable on the toolchain this project targets. So I keep the existing style and widen each witness to `Result<ResultModel<X>>`. I import `Result` from `com.jakewharton.retrofit2.adapter.rxjava2`. It has to be the same `Result` class that the call-adapter factory registered in `MyRetrofit` produces. A similarly named class from another adapter package would be a different type and would not line up. I still need to check which factory `MyRetrofit` installs.

This is not confined to one file. The same edit is needed in `ProductListActivity` (goods count, list, spec and add-to-cart), in `GoodsPresenter`, `CommodityEditActivity` and `SuonaPostPresenter`, and in whatever other callers exist. `MyConsumer<T>` probably has to accept `Result<ResultModel<T>>` and unwrap it. The `myConsumer` field used for `getGoodsList` in this presenter must also have the matching type. Unwrapping raises cases the consumer has to cover: `isError()` being true, a response with a non-2xx code, and a 2xx response whose body is null. None of these should reach `onError` or throw while the view is updated on the main thread.

A test should pin down several things. A successful call still hands the inner `ResultModel` data to the existing `onNext`-style callbacks unchanged. An HTTP error status is delivered through the wrapper rather than terminating the stream. An IO failure comes back as an error-bearing `Result`. Lifecycle binding still disposes the stream when the fragment or activity is destroyed.